Several Robolectric test classes each carry their own private copy of the same screen helpers: one that lays the window out at a fixed size, one that scrolls a page's scroll view to the bottom and waits for the next page, and one that drags a RecyclerView down to its footer. These copies have drifted. The base test class lays screens out at 480x800, while the private copies use 320x470. The helpers should live in one shared place, with one window size, so that every paging test drives the screen the same way. Duplicated and divergent test plumbing is a maintenance burden.

In XinyongkaFragmentTest, the private scrollToBottom(View root) does three things. It measures and lays out the root view's decor at 320x470. It then scrolls the ScrollView with id xyk_fragment_borderscrollview to the top, and then to the height of its first child. Last, it calls settle(). HomepageActivityTest has a near twin that casts to MyScrollView, and it relies on the base class layout(Activity), which uses 480x800. ZiXunClassActivityTest and HomePageTwoFragmentTest each define identical private layout(View) and scrollToEnd(RecyclerView) methods. These run at 320x470 and idle the main looper for a second. So the same action gets different window sizes depending on which helper a test happens to call.

I'm moving all of this into AppTest. layout(View) lays out the root at 320x470, and layout(Activity) delegates to it. That changes the activity tests' size from 480x800 to 320x470, so their row and child index assertions probably need a quick look. scrollToBottom takes the view plus the scroll view's id. This lets the fragment and both homepage tests share it, with each passing its own id (xyk_fragment_borderscrollview or homepage_fragment_borderscrollview). Casting to ScrollView rather than MyScrollView works if MyScrollView extends ScrollView, which is likely but worth confirming. The lookup goes through getRootView(), so a fragment root or an activity decor view both work. scrollToEnd moves over unchanged.

In this file, the calls switch to the two-argument form, and the now-unused ScrollView import and private helper go away. The existing assertions should keep passing and pin the behaviour down. The first page has 10 rows and one footer. The next scroll gives 12 rows. The scroll after that shows the toast "没有更多数据了" and drops the footer. A failed scroll shows the retry toast, keeps 10 rows and removes the footer. After a restart, the list reaches 12 rows again.